Two bugs in the poker card game. First, after losing on level 1 and starting again, the new board inherits stale state from the lost game. The previous selection count, the time-bar progress, the match timer, the flip flag and the half-built next row all carry over, so the replay starts in a broken or partly advanced state. Every level, including level 1, should begin clean. Second, the score page in the menu shows the current game's score. It should show the stored high score, which survives restarts.

When a level's board is set up, the code takes cols and rows from the board array. It resets selectedCount, progress, matchTimer, flipping and pendingCount, and replaces selectedCards and pendingCards, but only when level is not 1. The comment says level 1 leaves these fields as they are. That is harmless on the very first launch. After a lost game returns to the menu and Start is chosen again, though, level 1 reruns this setup with whatever the lost game left behind. That can include a half-full time bar, a card still marked selected, or a partly prepared pendingCards row.

The simplest fix is to drop the condition and always reset. The reset already replaces both arrays with fresh ones of the same sizes, new int[2][3] and new int[7], so first-time initialisation is covered as well, and nothing is lost on a cold start. I leave the System.gc() call before the reallocation as it is. I considered resetting only on the game-over path instead. I rejected it because the board setup is the single place every level passes through.

The score menu page draws three digits by shifting the digit strip by the hundreds, tens and units of score. It should read scoreStore.highScore, which the record store loads and keeps across runs. Values above 999 still show only their last three digits. I still need to check that scoreStore is created and loaded before the menu first paints, and that highScore gets updated and saved when a game ends.

Tests should lose level 1, start again, and then check that progress, selectedCount and pendingCount are zero. They should also open the score page and confirm it shows the stored high score rather than the last game's score.